OID comparison gives wrong orderings when a sub-identifier is above 2^31-1, which the 32-bit unsigned range allows. Such values sort before small ones. An OID ending in 4294967295 can even compare equal to its own prefix. Both the full and the prefix-limited comparison should order sub-identifiers as unsigned, with a shorter prefix sorting first.

Both comparison loops in SnmpOID add 1 to each sub-identifier and use 0 for a missing one, then subtract. Sub-identifiers are held in an int, so anything from 2^31 upward is negative. The subtraction therefore orders those values below small ones, and it can also overflow. Worse, 0xFFFFFFFF plus 1 wraps to 0, the same value used for "missing". So an OID ending in that component compares equal to the OID without it. The +1 trick exists only to make a shorter prefix sort first. I can get that ordering more directly by returning -1 when my side runs out and 1 when the other side runs out.

For the element comparison, I flip the sign bit of both values with XOR Integer.MIN_VALUE and compare with < and ==. That gives unsigned order and returns -1/0/1 with no subtraction, so there is no overflow. In the prefix-limited method the two indices advance together, so the bound i applies to both sides at once. The early length checks only fire within the first i ids, and equal-length prefixes still fall through to the code after the loop as before.

Tests should cover:
- components at and above 2^31 against small ones;
- 0xFFFFFFFF against its prefix;
- a plain prefix against a longer OID, in both directions;
- the limited compare with an i shorter than both OIDs.